Every reading screen, this one included, looks up its views with explicit casts on findViewById: the message TextView, the text-size dialog's TextView and ImageButton, and the floating action menu and its two buttons. Since findViewById became generic in the Android SDK, these casts are redundant and show up as lint warnings across many activities. The noise hides real warnings and makes the near-identical screens harder to read. The lookups should be cleaned up with no change to what any screen shows or how it behaves.

Right now this activity calls findViewById in several places and casts each result by hand. initMessageView casts to TextView for messageView. The size dialog casts the inflated view's dialogview to TextView and image to ImageButton. onCreate casts to FloatingActionMenu and FloatingActionButton for the menu, textsize and bookmark. The later Title lookup on R.id.messagee casts to TextView as well. The framework and AppCompat findViewById are both declared generic, so the return type is inferred from the assignment target and every one of these casts adds nothing. The plan is to drop the casts and keep every assignment target, id and call order as it is.

I could wrap the lookups in a helper or switch to view binding, but either one reaches well past a warning cleanup. The same pattern repeats in Fourth, Sixteenth, Thirteenth, Twelveth and more, so I am applying the same plain edit everywhere to keep the screens uniform. Nothing else changes. initMessageView still runs before applyTextSize, and Title still fills the same view whose size has already been set.

There is one point to check. Inference only works because each result is assigned to a typed variable or field. Any spot that uses findViewById's result inline without a target would still need a type, and this file probably has none. The runtime check stays: a type mismatch still throws ClassCastException at the assignment. Fourth has a comment that talks about "the casts", so that wording needs updating. I expect no behavioural difference. A build with lint showing the redundant-cast warnings gone, plus opening each screen and using the size dialog and bookmark button, should be enough to confirm it.